The JATRE_01C program still injects its helper modules by class names the rest of the codebase no longer uses (JaxModule, MubModule, Bua3Module, JaData, UiBModule and others). It also reads the translation-language field through `b£2$ds` on the base module. Other programs inject `ua3JAX`, `ua3JA`, `MuModule`, `BaseModule` and `UserInterfaceBase`, and this one needs to line up with them. Otherwise it cannot be wired or built alongside the others. Its behaviour must stay the same: translation runs only when the language code is set, and that code is passed to the text lookups.

JATRE_01C takes nine collaborators by field injection: `jax`, `mub`, `bua`, `ja`, `uib`, `dec`, `aua`, `textIo` and `g75`. Each one is typed with a class name like `JaxModule`, `MubModule`, `Bua3Module` or `TextIoModule`. Neighbouring programs inject `com.telbetix.erp.module.JA.gen.ua3JAX`, `ua3JA`, `MU.gen.MuModule`, `base.gen.BaseModule` and `inventory.gen.UserInterfaceBase`. One of them is even dropping its stray import of `JA.gen.JaxModule`. So the types here are stale, and this class probably no longer resolves or injects against the current module set.

The fix is to retype each injected field to the class the rest of the project uses. I keep the field names exactly as they are, so the body of the program still reads `this.jax`, `this.mub`, `this.textIo` and so on without edits. The target types are:
- `jax` → `ua3JAX`
- `mub` → `MuModule`
- `bua` → `BaseModule`
- `ja` → `ua3JA`
- `uib` → `UserInterfaceBase`
- `dec` → `Bua3.gen.ua3DEC`
- `aua` → `Bua3.gen.AuaProgram`
- `textIo` → `Aua3.gen.ua3Aua3B`
- `g75` → `Bua3.gen.ua3G75`

I still need to check that the last four exist under those packages, since nothing else I'm touching refers to them.

I could instead keep thin classes under the old names that delegate to the new ones. I'd rather not. These modules carry shared working state (data structures like `£uibds` are read and written across programs). A second class under a different name would likely get its own injected instance, and this program would then see different state from its neighbours. Pointing straight at the classes the other programs use keeps everyone on the same injected modules.

One member access also has to move. On the base module, the parameter structure is reached as `b£2$ds` today. On `BaseModule` I'll use `paramsDs`, and it must still expose `££b£2i`. It is read in three places:
- the guard in `£inizi`, where `£iniztr` runs only when `££b£2i` is not `Specials.BLANK`;
- the two `£a£bdsi` setups inside the translation path, which copy it into `£a£bi_li`. One setup uses `£a£bi_dt` "£JAXSWK" with `£a£bi_d1` "SWKMNU"; the other uses "TXT" for both.

I need to confirm that `paramsDs.££b£2i` is the same language field, with the same length and blank semantics. If it isn't, the guard silently changes meaning.

The other members reached through retyped fields have to exist with the same shapes:
- `mub.£mu_£pds_1.£pdsnp`, used as `£a£bi_co`;
- `textIo.£a£bdsi` with its `£a£bi_al`, `£a£bi_ti`, `£a£bi_co`, `£a£bi_li`, `£a£bi_dt`, `£a£bi_d1` and `£a£bi_d2` subfields;
- whatever `jax`, `uib`, `dec`, `aua` and `g75` members the rest of the class calls.

The compiler will flag mismatches. Still, I should scan the untouched parts of the file for calls that might now bind to a same-named member with different behaviour.

For tests, I want three things pinned down:
- The program instantiates through injection with all nine fields populated.
- With `££b£2i` blank, `£inizi` skips `£iniztr`.
- With it set, `£iniztr` runs before the initialisation calls, and both `£a£bdsi` setups carry that value in `£a£bi_li` with the program name from `£pdsnp` in `£a£bi_co`.

If feasible, a test should also check that `uib` and `bua` are the same instances other programs receive, which guards against the split-state risk.